The user-level info model describes its gifts with a mall-module gift bean, which ties the user-level beans to the virtual mall. It also gives the nested users object an `empty` flag. Both should match what the level info endpoint actually carries, so the model stops depending on an unrelated module.

Right now `InfoBean` holds `gifts` as a `List<GiftGoodsBean.GiftBean>`. That means the base user-level package imports a bean from the moliao virtual-mall paywithdraw module, so a base module depends on a business one. I'm changing `gifts` to a `List<String>`. I'm not adding a local copy of the gift bean, because a plain list of identifiers or names keeps the bean independent and is probably what the payload carries. Gson should parse it as long as the JSON elements are strings; I need to confirm that against the endpoint.

`UsersBean` has an `empty` boolean and `isEmpty()`, and I'm removing both. The nested class stays, still annotated `@Keep` and now with no fields. Any callers of `getGifts()` that read gift fields, or of `UsersBean.isEmpty()`, have to be updated, so I still need to search for them. A test should deserialize a sample level-info response and check that `exp`, `level` and the gift strings come through.